The home screen's top-image refresh code works, but it has become hard to read and easy to break. The persisted status entries for the cached image, its ETag and its Last-Modified value are addressed by bare string literals that are typed out in several places. The field holding the last fetch time is misleadingly called a "counter". The HTTP helper carries a catch block that only rethrows. The background fetch's indentation is inconsistent. I want this tidied without any change in behaviour, so that the cached image and validators already stored on devices keep being used.

Right now, when the window gains focus, `onWindowFocusChanged` reads the cached image bytes from `status_store` under the literal key "home/top_image_binary". It then checks a field called `image_binary_renew_counter`. If that field is 0, or more than 86400 seconds have passed since the stored millisecond value, it records the current time and starts a thread named "home-top-image". That thread sends If-None-Match and If-Modified-Since only when a non-empty cached image exists. On 200 or 304 it stores the reply's ETag and Last-Modified under two more literal keys. On 200 it also stores the new bytes and re-runs `onWindowFocusChanged` on the UI thread. Any exception in the thread is swallowed.

The problems are readability and fragility. The three key strings are spelled out by hand at every call site. A typo in any one of them would quietly split reads from writes and nothing would catch it. The `AppStatus` class already appears to offer named entries for these, `home_top_image_binary`, `home_top_image_etag` and `home_top_image_lastmodified`, and routing every access through them keeps readers and writers in agreement. Before switching, I still need to confirm that those entries resolve to exactly the strings used today. If they differ, every device would lose its cached image and validators on upgrade, which is the one outcome this cleanup must not cause. The field name is misleading as well: it holds a timestamp in milliseconds, not a count. Its own doc comment already says "the time of the last fetch attempt", so I'm renaming it to `image_binary_renew_time` to match. I'm not touching the 0 sentinel or the daily comparison.

In `getHttp`, the `catch ( Exception e ) { throw e; }` does nothing. The method already declares `throws Exception`, and the `finally` that shuts down the connection manager runs either way. Dropping the catch keeps the try/finally and the propagated exception exactly as they are. I'm also folding the separate declaration and assignment of `http_request` into one line, and replacing the space-indented lines there with tabs so the method matches the rest of the file.

The anonymous `Runnable` inside `new Thread(...)` currently sits at the same indentation as the code around it. That makes it hard to see where `run()`, the try, the two switches and the empty catch begin and end. I'm re-indenting the whole block one level deeper under the thread constructor. The statements, their order, the comments and the empty catch all stay as they are. I considered pulling the runnable out into a named method or class, but that would change structure and captured variables (`etag`, `lastmodified`, `cached_binary`) for little gain in a pass that is meant to change nothing.

There are no other call sites to update in this file beyond the six key usages. The field is referenced only inside `onWindowFocusChanged`, as far as the shown lines go, but I should search the project for the old field name and the literal key strings. Another screen that reads the same status entries by literal would keep working only if the constants match. It would also be worth moving that code over later.

A test should pin down that behaviour is unchanged. With no cached image, no conditional headers are sent. With a cached image, only the non-empty validators are sent. A 304 replaces both validators, storing null for any missing header, and leaves the bytes alone. A 200 replaces the validators and the bytes and triggers a redraw. It should also check that data saved under the old literal keys is still read after the switch to the named entries, and that `getHttp` still throws with the response code as the message for other statuses while still shutting down the client.